In the door access listing screen, the chain of private methods that opens a door over Bluetooth passes the tapped door's view along under the name `paramView`. That name says nothing about what the view is. It is in fact the door image that gets cast to an `ImageView` and stored as the pending door image once the open attempt reports back. Please give this parameter a name that says what it holds, the same in every method along the open flow. This makes the flow easier to follow and maintain. Behaviour must stay exactly the same.

The open flow starts in `initBleAndOpen`. It gets the BLE manager, registers the connection-lost listener and creates the nearby adapter. If Bluetooth is on, it calls `dispatchOpen`; if not, it shows the Bluetooth-off dialog. `dispatchOpen` calls `findDeviceAndOpen` when the adapter already holds devices and `scanForDevice` when it holds none. `findDeviceAndOpen` does one of three things: calls `openBioDoor` when the matching device is the one already connected, calls `openDoor` after any needed disconnect, or falls back to `scanForDevice`. The scan callback then calls `findDeviceAndOpen` again.

Every one of these methods takes a trailing `View paramView` and hands it on unchanged. Its only real use is in `openBioDoor`. There, inside the `OperateCallBack.onResult`, it is cast to `ImageView` and assigned to `pendingDoorImage` before `sendOpenState` runs. So the value is the door's image view, and the generic name hides that across five methods. That is the whole problem: the code reads poorly, and nothing is functionally broken.

I'll rename it to `doorView` in `initBleAndOpen`, `dispatchOpen`, `findDeviceAndOpen`, `scanForDevice` and `openBioDoor`, and update every place the parameter is passed or read. `openDoor` also receives this view as its third argument. Its own parameter name isn't part of this set, so I should check it and probably give it the same name for consistency. I prefer `doorView` to something like `doorImage`. The declared type stays `View`, and the cast to `ImageView` happens only in the bio path, so promising an image in the name of every intermediate method would be a stretch. Narrowing the parameter type to `ImageView` all along the chain would move the cast up to the caller and change signatures. That goes beyond a rename, so I'll leave it out.

There are edge cases to respect. `scanForDevice` and `openBioDoor` declare the parameter `final` because anonymous callbacks capture it, so the new name has to keep `final`. Inside `scanForDevice`, both branches of the `isConnected` check call `findDeviceAndOpen` with the same arguments. I'll keep that structure as it is rather than fold it in the same change. I also need to make sure no field or local in these scopes is already called `doorView`, or the rename would shadow it.

These are private methods, so no callers outside the class need changes. Inside the class, the calls into `initBleAndOpen` pass the view by position and are unaffected. The anonymous-parameter name `paramAnonymousBoolean` in `onResult` is just as unclear, but it is a separate cleanup and I won't touch it here.

Because the rename changes no behaviour, the existing behaviour is what a test should hold in place. When a bio door's open completes, `pendingDoorImage` must be the same view the user tapped. Opening a door whose device is already connected must go through `openBioDoor` without reconnecting. A missing device must still trigger a scan and then retry through `findDeviceAndOpen`. A build that compiles with no unresolved `paramView` references is the main check.